The car and goods type lists that publishing goods, adding a route and adding a car depend on only get cached once a user opens the mall. A freshly installed app that never visits the mall leaves those selectors empty. Starting the app should be enough to populate the lists. The tests should exercise the real startup path, not open the mall to get the lists.

At present the GoodsTest scenario and Freight.userWithTypes sign up and then open MainMallFragment via AppDriver.screen. The only reason is its side effect: the mall fetches the type lists and stores them under "carTypeList" and "goodTypeList" in SpUtils. That hides the real problem. A real user who goes straight to publishing goods or adding a car finds nothing cached. I'll have MainViewModel request both lists when it sets up RetrofitClient. It will cache them as JSON under the same keys the mall uses, so existing readers keep working. Failures just print the stack trace. Wiring the fetch into the startup view model is better than copying calls into each selector screen, because those screens would each need their own loading and error handling.

The tests then launch MainActivity with a plain Intent in place of the mall fragment and wait for the cache. Freight should wait for both keys to be non-empty, not just carTypeList, since goods selectors read goodTypeList too. GoodsTest already checks for "平板" and "普通货物". What the tests should pin down is that a fresh install, going through only the app's normal start, ends up with both lists cached.